The stage touch controller is still written against the old library layer: old logging, the old motion-event wrapper, the old debug switches and context holder, and the old signal and dispatcher classes. The GL surface view now dispatches touches as `app.texture.TouchEvent` through an `rs.lib.mp.event.Signal`. The controller still expects the old wrapper, so touch handling breaks. The controller should follow the current APIs and accept what the view sends. Gestures must keep working: swipes, taps, double taps, scaling and inertia. Logging and the debug-only failure paths must behave as they do today.

Today the controller's `onMainThreadTouch` listener casts the incoming value to `RsMotionEvent` and reads its `motionEvent`. Logging goes through `MpLog.info` and `MpLog.warning`. The quick-scale and throw-on-failure switches come from `MpDebug`. The Android context comes from `ContextHolder.get()`. Its public hooks are a mix of `rs.lib.event.Signal` and, for `onDoubleTouch`, an `EventDispatcher`. `onVerticalSwipeProgress` is typed as `Signal<RsMotionEvent>`. The code that queues work onto the GL thread also wraps the event in a new `RsMotionEvent`.

The surface view this controller listens to now dispatches `TouchEvent(event, System.currentTimeMillis())` through an `rs.lib.mp.event.Signal<Event>`. The cast in `onMainThreadTouch` no longer matches what arrives. The debug switches now live in `rs.lib.mp.Debug` as `IMP` and `quickScaleEnabled`. `Signal`, `DisplayObject` and `Point` have moved to `rs.lib.mp.event`, `rs.lib.mp.display` and `rs.lib.mp.geom`.

I could keep `RsMotionEvent` and convert at the boundary, but that would leave two wrappers for the same thing. It would also keep the controller on a layer the rest of the stage is leaving. So I move the controller over directly:
- Cast to `TouchEvent` and read its `event`.
- Type `onVerticalSwipeProgress` as `Signal<TouchEvent>`.
- Build a `TouchEvent` before queueing to the GL thread. The local stays named `rsMotionEvent` and still takes `System.currentTimeMillis()`.
- Make `onDoubleTouch` a `Signal<Event>` to match the other hooks.
- Take the context from `Platform.context`.

For logging, `MpLog.warning` becomes `Logger.warn` and `MpLog.info` becomes `Logger.log`, with the message texts kept as they are.

Behaviour has to stay put around these swaps:
- The `isDisposed` early return stays first in the touch listener, because dispose sets the flag before detaching happens.
- The action defaults to -1 when it cannot be read.
- The pointer-index guard still only warns and returns.
- When reading coordinates fails, the code still throws only under `Debug.IMP` and otherwise skips the move.
- Quick scale is still turned off on API 19 and up unless `Debug.quickScaleEnabled` is set.
- `onScaleBegin` and `onScaleEnd` still log the scale and toggle zooming the same way.

Other code also needs a look. Anything subscribing to `onVerticalSwipeProgress` probably reads `RsMotionEvent.motionEvent` and has to switch to `TouchEvent.event`. Listeners on `onDoubleTouch` were written against `EventDispatcher`, so I need to check that the methods they call exist on `Signal`. The wider set of files is moving at the same time. That includes the timer and `InertiaScrollHelper`, which now dispatch through the new `Signal`. Their call sites here should line up, but I will confirm the listener types compile against them.

A test should push a `TouchEvent` through the view's `onTouch` and check three things:
- the gesture detectors see the underlying `MotionEvent`;
- a vertical drag dispatches `onVerticalSwipeProgress` with a `TouchEvent`;
- a disposed controller ignores the touch.

It should also pin the quick-scale setting under both values of the debug flag, and check that an out-of-range pointer index warns without throwing when `Debug.IMP` is off.